When a player applies to an alliance for the first time, the recommended "apply to alliance" mission is never completed and no reward is given. The first application should complete that mission, grant its bonus and show the reward message. Later applications should simply go back.

After a successful join or apply, AllianceJoinCallback checks isMissionCompleted(MissionType.APPLY_ALLIANCE). If it returns true, the callback dispatches RecommendMissionCompleted. Otherwise it calls page.handleBack(). Nothing in this path ever marks the mission done, so a player's first application always goes back, with no completion and no reward. The dispatch only fires if the mission was somehow completed earlier, which is backwards.

The fix is to ask the preferences to complete the mission here. recommendMission marks APPLY_ALLIANCE completed with its bonus and returns true only the first time, so its result can replace the check directly. The first application dispatches the event and keeps the page open. Repeat applications fall through to handleBack. The comment needs rewording to match.

JoinAllianceTest should pin this down. After the first application, the reward message "You applied to an alliance. Here is your reward." appears, and the player can tap touchArea and acquiredReward before the leader approves.